In the product comb 07 item, product images do not fill their frame the way they should. The rounded corners apply, but the image is not center-cropped, so pictures can look letterboxed or stretched against the rounded shape. The item view also does not carry the product title alongside the other product tags it exposes, so code that reads those tags gets no title.

The Glide request in `ProductComb07ViewHolder` calls `.centerCrop()` and then `.transform(RoundedCorners(radius))`. In Glide, a later `transform` call replaces the transformations set before it rather than adding to them. So the center crop is dropped and only the rounding is applied to the uncropped bitmap. Passing both into one call, `transform(CenterCrop(), RoundedCorners(radius))`, applies them in that order: crop to the view's bounds first, then round the corners of the cropped result. Reversing the order would round first and then crop the corners away. I leave the earlier `.centerCrop()` call in place. It is now redundant but harmless, since the combined transform supersedes it. The new `CenterCrop` import comes from Glide's bitmap resource package.

Separately, the item view already sets tags for spdNo, sitmNo, brand, price, image URL and adult flag, but not the product name. I add `item.spdNm` under `R.id.tag_key_pd_title`. That id probably already exists, since other holders likely use it, but I need to check. A check should confirm that images render cropped with rounded corners, and that the title tag matches spdNm.